Opening the app from certain deep links crashes it. This happens when a parameter has an empty value at the end of the link, or when the custom route cannot be decoded. These links should be handled gracefully: report the problem instead of crashing, and carry on opening the app.

The parameter lookup takes everything after the key and its following character, splits it on "&", drops trailing empty pieces, and calls first(). If the value is empty, for example when the key sits at the very end of the link, every piece is empty. The list ends up empty and first() throws. I'll use firstOrNull() so that a missing value becomes null. I still need to check that the function's return type is nullable and that its callers already handle null.

The custom route path goes through extractDeepLinkPath, and only UnsupportedEncodingException is caught there. A malformed percent escape probably makes the decoder throw IllegalArgumentException, which escapes and crashes the app. I'll catch it next to the existing catch and report it through ErrorFactory in the same way, so behaviour matches the encoding failure. Tests should cover a trailing empty parameter returning null, and a route with a bad escape being reported without throwing.